VehiclesQuery is declared against the raw Apollo Query interface. As a result, its wrapData and all four parse overloads hand back Object or Response<Object>. Anyone consuming a vehicles response has to cast to VehiclesQueryData by hand. Beyond that, the nested response classes give no accessor for the vehicles result, the page inside it, or the list of vehicle items, so walking the response is awkward. I want the query typed end to end, so that a parsed response gives VehiclesQueryData directly and the nested vehicles data and item list can be read through accessors without casts. This should match how the other generated queries are being typed.

Today VehiclesQuery implements the raw Query type. Its wrapData takes an Operation.Data and returns Object, and the body just casts to VehiclesQueryData. The comment above that cast warns that it throws ClassCastException unless the data came from this query's mapper. The four parse overloads all return Response<Object>. The first one delegates to SimpleOperationResponseParser, and the other three funnel into it. Because nothing is parameterised, every caller gets Object back and has to cast.

The root cause is the raw type. The Query interface takes three type arguments, and leaving them off erases everything downstream. I'll parameterise the class as Query<VehiclesQueryData, VehiclesQueryData, Operation.Variables>. Using the data class for both the data and the wrapped type fits, because wrapData already returns the data object unchanged rather than wrapping it in anything new. For the variables slot I'll use the general Operation.Variables rather than a query-specific class. That keeps the change to signatures only, even though the operation has an optional $input variable. Then wrapData becomes VehiclesQueryData in and out, and each parse overload returns Response<VehiclesQueryData>.

I could have added a typed convenience method and kept the raw interface. But that leaves the Object-returning overrides in place and splits the API in two. Typing the interface itself is also what the sibling queries (CitcCitiesQuery, InvoiceDetailsQuery, BanksQuery) are getting in this same pass, so consistency favours it.

The second gap is navigation. VehiclesQueryData probably holds a VehiclesResult. VehiclesResult already exposes success() but has no accessor for its VehiclesPageData, and the page class probably has no accessor for its List<VehicleItem>. I'll add a vehicles() accessor on the outer data class and on the result class, plus data() on the page class, each returning the existing field. That gives callers a clean chain down to the items.

Several details need care:
- The cast inside wrapData stays. With a typed parameter it can no longer fail, so the ClassCastException comment becomes misleading and probably deserves rewording.
- I need to confirm that SimpleOperationResponseParser.parse infers Response<VehiclesQueryData> from this once the class is typed. Otherwise the first parse overload won't compile.
- The vehicles and data fields may well be nullable, since the page and list look optional. The accessors just return the field as is, so callers still have to handle null.
- Any existing call site that casts the result, or that relies on the Object return, should still compile, but I'll look for warnings.
- Other code that holds VehiclesQuery as a raw Query or Operation may need its generics updated too.

A test should parse a canned vehicles response through parse(ByteString) and check that the data is reachable without casts, down through vehicles().vehicles().data(), with the expected item count. It should also check that wrapData returns the same instance it was given. Null cases should be covered as well: a response where the vehicles page is absent, and one where the data list is absent.